The similar-items thumbnail row looks wrong and uses outdated design-system references. The overflow counter tile and the item thumbnails give their border the same colour as the surface, so the border does not show. The counter text style is built the old way, and the thumbnail placeholder uses an old image-source API. Tapping the row also sends a carousel click event where the "view alternatives" event is wanted. The row should match the current design tokens, with a visible border, and should report the intended event.

Right now `OverflowCounter` clips, fills and borders, and `SimilarItemImage` clips and borders, with `ColorPalette.shape`, which is an alias of `AppColors`. A shape hanging off a colour object is confusing. Both also border with `AppColors.surface.base`, which is the same colour as the counter's background, so the 1.dp border is invisible. The counter's text uses `textStyle(FontWeights.body)`, and the image placeholder goes through `ImageSources.Drawable` via `placeholderFallback`.

I'll move everything to the current tokens. Shapes come from `AppShapes.card`, the counter background from `AppColors.surface.primary`, the border from `AppColors.border.primary`, and the text from `AppTypography.body`. The placeholder becomes `placeholder = ImageSource.ImageResourceId(R.drawable.placeholder)`. The KDoc says the counter must have the same 48dp size, shape and border as a thumbnail so they line up. That means both composables have to change together and use the identical shape and border token, not just whichever one looks fine. Once nothing uses the `ColorPalette` alias, `FontWeights` or `textStyle`, their imports go away.

For the click, `SimilarItemsUi` currently sends `SimilarItemsScreen.Event.CarouselClicked`. I'll switch it to `ViewAlternativesClicked`, which I expect already exists on the screen's event type; I still need to check that and confirm the presenter handles it. As the comment notes, no item is passed, so the handler still cannot tell which thumbnail was tapped. That stays as it is for now.

A presenter or UI test should pin down that tapping the row emits `ViewAlternativesClicked`. A screenshot test of the row should show a visible border, and should show the counter and thumbnails matching in size and shape.